The shared API client's response callback interface is being consolidated under a new name, and key/label pairs across the app are moving to one common option type instead of the event-pair type. The recognition repository still implements the old callback name in every request it sends, so it stops compiling once the rename lands. Its recognition program list is also still built from event pairs. It should use the new callback name throughout and build that list from the shared option type, with program ids as values and program names as labels. Response handling must stay exactly as it is today.

Every request in this repository goes through `apiService.enqueuePlain(route, params, callback)` with an anonymous `ApiClient.ApiCallback`. Its `onSuccess(JSONObject)` usually checks for a "status" key before parsing. The interface is becoming `ApiClient.ResponseCallback`. Other services are already switching to that name, including the workflow task service, the leave history API and the comp-off repository. So the old name will no longer resolve here, and every anonymous class in this file has to follow.

The rename is mechanical, and I want it to stay that way. Each call site keeps its `onSuccess(JSONObject response)` body untouched. I am not folding in cleanups, even where the code invites them. The leaderboard filters request, for example, has no status check and reports any successful HTTP response as success. That is a separate question, and mixing it in would make this change harder to review. The same goes for the empty `catch (JSONException e1) {}` blocks around parameter building: I leave them as they are. Since only the interface name changes, the method signatures the anonymous classes override should still match. I still need to confirm that `onError` and any other methods keep their signatures on the renamed interface.

The one place with real logic is the recognition program parsing. There the `programs` JSON object is iterated key by key into an `ArrayList<EventPair>`, with `setKey(key)` and `setValue(value)`. The shared type describes the same data differently: the program id becomes the option's value and the display name becomes its label. So `key` goes to `setValue` and `value` goes to `setLabel`. Swapping these by habit would put ids on screen and names into the request, so I am being deliberate about the mapping.

The workflow service builds its sub-events as `OptionItem<String>` through a two-argument constructor. In this method I use the no-arg constructor with setters and a raw `ArrayList<OptionItem>`. Whoever consumes `programLists` afterwards, probably a setter on the recognition VO, must accept that list type. That setter and any adapters or spinners reading `getKey()`/`getValue()` from the old pairs still need a look and an update. Otherwise the types won't line up, or worse, labels and values will be read swapped.

Edge cases stay as they were. Entries whose name is blank, per `StringUtils.isBlank(value)`, are still dropped. A blank key is not filtered here, unlike the workflow service, which filters on the key instead. The list is only built when `programsList` is non-null and its string form is non-empty. Iteration order follows `JSONObject.keys()`. As the workflow code notes, org.json does not keep key order, so the program order is not guaranteed to match the server's. I am not changing that.

A test should pin down the mapping. For `{"p1":"Spot","p2":""}` the result should be exactly one option, with value "p1" and label "Spot". A null or missing programs object should leave the list unset, as it does today. Beyond that, a compile-level check across the modules is what proves the rename: nothing should reference `ApiClient.ApiCallback` or `EventPair` where the shared types are now expected. A smoke test of one status-checked request would confirm the callback bodies still behave the same.